The response callback interface has a method named getStatusCode. It does not return an HTTP status. It returns the call's token, the handle by which a cancelled call is known. Anyone reading a wrapper, or writing a new one, would expect an HTTP code there and could confuse it with the httpStatusCode passed to onError. The method should be renamed so its name says what it returns, with the same pass-through behaviour everywhere. The interface documentation should state that it is the call's token. Every implementer and caller across the project has to move to the new name together.

ResponseCallback declares onError(int httpStatusCode, …) next to a getStatusCode() method. The only doc comment on that method says that wrappers pass the call through to the innermost callback. PlatformDelegate's class comment already warns that getStatusCode returns the call's token (its cancel handle) rather than an HTTP status. So the name misleads, and people have written a comment to explain it away. In SakashoTokenApi, every anonymous wrapper and the nested delegating callbacks, such as CreatePlayerCallback, forward getStatusCode to an inner callback or delegate, usually returning 0 when that is null. A few terminal callbacks simply return 0.

A rename of the interface method is the clean fix. Adding a second accessor and deprecating the old one would leave two names for one value across dozens of anonymous classes. It would also keep the confusion with httpStatusCode. Keeping the name and adding more comments is what PlatformDelegate already does, and the name still misleads. So I rename getStatusCode to getToken on the interface and add a doc line saying it is the call's token, by which a cancelled call is known. PlatformDelegate's comment needs the matching update, and it no longer needs the "rather than an HTTP status" caveat.

The rename has to reach every implementer and caller at once, or the build breaks. In this class that covers each anonymous ResponseCallback and the nested delegates. It also covers the one wrapper that forwards to callback without a null check. I keep each body exactly as it is: same null checks, same 0 fallback, and constant 0 where it is 0 today. Other implementers include MainThreadDelegate, ReauthDelegate, CommonKeyValueDelegate, LogSender, ProductInfoCallback and FacebookLinkage. A static helper, SkuDetailsRequest.getCallbackStatusCode, calls the method, and its own name probably still deserves a look. Native code reaching the method by name, if any exists, also needs checking.

Tests should pin down that a chain of wrappers still returns the innermost callback's token. They should also check that wrappers with a null inner callback still return 0.